PoolingContainerRemoveAction holds its view and attach listener under Compose platform types with unclear, meaningless names, which makes the class hard to read and follow. Its fields and constructor should use the readable names of those compose view and dispose-on-detach listener types.

Right now PoolingContainerRemoveAction, a Function0 lambda, stores three things: a view typed as androidx.compose.ui.platform.Y9lOvttqPUaYXSbGltmZn, an attachListener typed as androidx.compose.ui.platform.LB5SAaDlW4acOJ299ZZI7, and a PoolingContainerListener. Its constructor takes the same two odd types plus a ViewPoolingListener. From how they are used here, the view is most likely the abstract compose view and the listener is the one that disposes the composition on detach. So I'll refer to them as AbstractComposeView and DisposeOnDetachListener. The field names, the constructor parameter order and the super(0) call stay as they are.

Retyping only this file won't compile on its own. The two platform classes have to be declared under the readable names, and every other reference to the old names needs a look, probably including whoever constructs this action. A build-level check is enough here. Behaviour shouldn't change, so existing tests around pooling-container removal should pass unchanged.